The sustainability fragment still imports its view-binding delegate and its navigation and HTML helpers from old scattered packages (delegate, util). Those helpers are being consolidated into shared app-level packages, so this fragment should use the consolidated versions and stay consistent with the other screens.

HotelSustainabilityFragment pulls viewBinding from delegate, and fromHtml, navigateSafely and navigateUp from util. Other fragments use several different packages for the same helpers: delegates, viewbinding, base, util and utils. The helpers are being gathered into app.ui.base for viewBinding and app.util for the rest. I am pointing this file's imports at those packages. This is an import-only change and its call sites stay as they are. That holds as long as the new functions keep the same receivers and signatures.

I need to check that. In DistinctionLegendFragment, navigateUp(this) becomes navigateUp(), which suggests app.util.navigateUp is a Fragment extension. If this file ever calls navigateUp with the fragment as an argument, that call has to change too. Otherwise the compiler will flag it. Other imports, such as mapSustainability and the fragments.* classes, stay untouched. A successful build plus a quick check that the back and navigation actions on this screen still work covers it.